PrepItemKind's entries field and getEntries() use unclear types, a_2 and a helper i_2.R, instead of the standard Kotlin enum-entries types. That hides what callers get back. It should use the standard types, typed to PrepItemKind, like the other domain enums.

Right now PrepItemKind keeps a static entries field of type a_2, built by calling i_2.R(values()). getEntries() returns it as the same untyped a_2. The names say nothing about what the object is, and callers don't learn its element type. The other enums in this package, such as ChatSender, PrepReminderType, RecordCategory, OrderStatus, TestType and LabValueStatus, follow the same pattern and are moving together. So I'll do the same here for consistency: kotlin.enums.EnumEntries<PrepItemKind>, built with EnumEntriesKt.enumEntries(values()).

The constants, including TEST and CUSTOM, and their declaration order stay as they are, so name() storage in PrepItemEntity.kind is unaffected. Callers of getEntries() may have cast or relied on a_2, so they probably need a look. Any remaining imports of A6.i_2 or l5.a_2 elsewhere also need checking. A test should confirm that getEntries() returns the same constants, in the same order, as values().